If a portable furnace's menu stays open while it smelts, the menu and the item drift apart. Whatever the player takes out of or puts into the open menu can be undone or doubled once the ticker writes its own copy back to the item. While the menu is open, both should show the same contents, so items are neither lost nor duplicated.

Right now tickSmelting builds a fresh PortableFurnaceContainer from the furnace stack on every tick and writes it back only through save(). If the player has that furnace's menu open, the menu has its own container instance loaded from the same stack. The ticker smelts and saves, and the menu keeps its stale copy. A click in the menu then works on old contents, and the next save from either side overwrites the other. The fix is for the ticker to reuse the open menu's container when it belongs to this exact stack. I check slot 0's container and compare it by identity with a new isBoundTo method. Comparing by identity matters because a second furnace with equal contents must not be confused with this one. When no matching menu is open, a fresh container is still built as before.

The test opens the curio furnace and loads potatoes and logs. After ticking, it asserts that the client sees the output count. It then picks up the input stack, closes the menu, and checks that the taken potatoes end up in the inventory. Finally it checks that the item keeps empty input and fuel slots and the smelted output, with nothing duplicated or lost.